The shared test setup that installs Google Play services leaves the device unlike a real phone that receives pushes: the user has never allowed the app's notifications. Tests of push registration and notification settings need that permission already granted, so they reflect how the app behaves for a real user.

Right now installGooglePlayServices in FootballJobsBase patches the known Google certificates and installs Play services and the Play Store as enabled packages, so BaseActivity.checkPlayServices passes. It does nothing about notification permission, though. On recent Android versions posting notifications needs POST_NOTIFICATIONS, and the app's push flow probably checks or requests it. The new notification settings test exercises registration and checks the started services. Without the grant, the app may take a different path or stop early.

I am putting the grant inside installGooglePlayServices rather than in each test. Any test that sets up a push-capable device wants the same state. It is one call on the shadow application after the packages are installed. I am also updating the method's doc comment to say the user has allowed notifications. The test should show that registration runs after the app starts with Play services present and the permission granted.